The paginator's single baseline lookup is being reworked into one measurement that callers can tune for different situations. Line box vertical alignment (sub, super, the default case and the non-inline branch) must keep producing exactly the same offsets as it does today, so text positioning does not shift after the rework.

Today the vertical-alignment offset code in LineBox asks `textBox.getPaginator().getBaselinePosition(tw)` in four places. For SUB it subtracts half the container's underline offset. For SUPER it adds the underline offset, plus half the gap between `TextHelper.lineHeight(tw)` and the line spacing when `above` is set. The default case returns the baseline as is, and the other branch adds `getVerticalAlignOffset()`. The paginator is moving to a baseline measurement that takes two boolean options, and these call sites should move with it rather than keep calling the old accessor.

I pass `false, false` at all four sites because line-box alignment wants the plain baseline with none of the extra adjustments the options probably turn on for other callers. I still need to check that the two-flag form with both options off gives exactly what `getBaselinePosition` returned. I also need to find and update any other callers of the old method elsewhere. Tests should pin the SUB, SUPER (with `above` true and false), default, and non-inline offsets to their current values.